In the photo editor's filter list, a row that first showed a remote filter can be reused for a built-in filter before the remote thumbnail finishes loading. When that load ends, it overwrites the built-in filter's preview, so the row shows the wrong thumbnail or a broken one. A row should always show the thumbnail of the filter it is currently bound to, however quickly rows are recycled while scrolling.

In FilterAdapter's bind logic there are two cases. A filter with a name (local mode) or a thumbnail URL goes through Glide into holder.thumbnail. A built-in filter without one just calls setImageBitmap with item.getBitmap(). That direct path never tells Glide anything, so the request that the row's previous item started stays attached to the ImageView. When it finishes or fails, it writes over the built-in bitmap. My fix is to call Glide.with(context).clear(holder.thumbnail) right before each setImageBitmap, in the local-mode branch and in the remote branch, so any pending request for that view is cancelled first. I could instead load the in-memory bitmap through Glide too, which would also replace the earlier request. But that adds caching and transformation behaviour to bitmaps that are already in memory, and clearing is the smaller change. The Glide branches need nothing extra, because a new into() on the same view already replaces the old request.

For the test, I open the editor, show the filter list, and take the view holder at position 1. I bind it to the last item, which is probably a remote filter whose thumbnail can't load without a content server, then straight away rebind it to position 1. After idling the main looper for a while so the stale load can settle, I assert that the thumbnail's BitmapDrawable still holds getItem(1).getBitmap().